Two chapter tests grab GameManager.instance before calling startChapter. If starting a chapter sets up a fresh game manager, the tests hold a stale reference and check the wrong object, so their later assertions become unreliable. They should check the game that is actually running.

In aRestartUndoesTheChaptersWinAndKeepsTheEarlierChapters and theSavedChapterIsWhereTheMainMenuContinues, the local game is read from GameManager.instance first, and only then is startChapter(6) or startChapter(3) called. startChapter probably creates or replaces the singleton while it sets up the chapter. If so, the captured reference points to whatever instance existed before, perhaps one left by an earlier test or null. Every later assertion made through game would then read state from the wrong object.

The simplest fix is to read GameManager.instance right after startChapter returns, before any key presses, so the tests hold the manager that runs the chapter. I could instead reread the singleton at every use. But one capture at the right moment keeps the tests readable, and that matches what they intend, as long as nothing later in the tests swaps the instance again. That still needs a look. No production code needs to change.